The comment beside the destination converter call in the journey database source describes the flag order wrongly and warns about a mislabelling that does not match how callers use the two flags. It should state how the purge and sync flags actually reach the converter, so nobody "fixes" the call and breaks stored rows.

The loop hands each destination to modelFactory.toDestinationModel with needsToBeSyncWithTheNetwork first and needsToBePurged second. The current comment claims the converter expects sync before purge and that swapping them mislabels rows. By my reading, the converter's first parameter is the purge flag, so the values arrive crossed. I still need to confirm against the converter, the callers and saveTrips that the callers pass their arguments in that crossed sense and that saveTrips crosses them the same way. If so, the comment is the only thing that is wrong.

I am only rewording the comment rather than reordering the arguments. Reordering here alone would make destinations disagree with trips and would change what callers get stored unless every caller changed too. A test should save a destination with distinct flag values through the public method and check which flag each stored row ends up with, compared against saveTrips.